Board text wrapping misbehaves when a string ends with a space. No break is tested at that last character, so trailing text can overflow the board width. Board drawing can also crash on empty strings or when no info is set. S_Game's wrapper has the same trailing-space flaw. The game timer keeps running after the activity is destroyed. Text should wrap reliably, drawing should not crash, and the timer should stop with the activity.

In Board's line-splitting loop, the break test is `endc == i ^ bc.hashCode() == S_Game.spacekey`. Being an XOR, it is false when the last character is itself a space. So the width check never runs at the end of such a string, and the remainder can exceed `dx` without being split. The intent is plainly "at a space or at the end", so I'll make it an OR, drop the comment that documents the XOR quirk, and fix the same expression in S_Game. Keeping the XOR and special-casing a trailing space would only hide the intent.

`IsLine` calls `ch.substring(0, 1)` and throws on an empty string. An empty-check guard is enough there. `DrawText` iterates `info` without a null check. It also uses the array from `GetStrings` as-is, which may probably come back null for some inputs, so I guard both rather than rework `GetStrings`. Separately, `S_Game.timer` outlives the activity. `MainActivity.onDestroy` should cancel it. A test should build and destroy the activity, then assert that scheduling on the captured timer throws `IllegalStateException`. It could also draw a frame with a sprite placed past the window edge to check that nothing crashes.